The list screen's composable content still targets the older state and view-model types. Its sort menu labels, stats card and primary button read fields that the list screen no longer supplies, so it cannot be driven by the list view model and its UI state. The primary button also gets no content and no second slot, so it renders empty. The content needs to read its labels from the sort options and its counts from the list UI state (open items and items completed today), and to trigger the list view model's action. The button needs visible content so the screen works end to end.

This class is one `ComposeFunction2` with several branches. Each branch casts its `target` and draws part of the list screen. The sort dropdown item casts to `LabeledOption` and shows its `label`. The stats branch casts to `TodoStats` and reads `pendingCount` and `completedToday`. It reads each color from `LocalColorScheme` during composition, and the overdue count switches to the error color when it is non-zero. The button branch casts to `TodoViewModel` and remembers a `ViewModelAction` keyed on `composer2.changed(viewModel)`. It then calls `Buttons.ColoredButton` with `null` for both trailing slots, so the `content` it looks up a few lines earlier is never used. The screen that builds these lambdas now hands in a `TodoListUiState`, a `TodoListViewModel` and `TodoSort` values, so every one of these casts fails at runtime.

The fix is to make each branch match what the caller actually supplies. The menu label comes from `TodoSort.label`. The stats card reads `activeCount` as its first "pending" figure and `todayDoneCount` for the "今日完成" item. The fixed order, the spacers and the per-item color lookups stay as they are, so a theme change still recomposes them. I still need to confirm that `activeCount` means the same thing `pendingCount` did, and not some filtered subset. The filter bar uses `activeCount` for the ACTIVE chip, which suggests the meaning matches.

For the button, I keep the remember pattern rather than building a new handler on every pass. That means the same replace group, the `viewModelChanged || cachedValue == Empty` check and `updateRememberedValue`. The handler becomes a `ClickAction` over the list view model with case 0. Both slots now receive values: `content` comes from `ScreenSlots.noteSlot` and the second slot from `ScreenSlots.dueSlot`, so the button stops rendering empty. The slot and handler types are now `R.a_2` and `K1.a_2`, whose names are unclear. I should check that `ColoredButton`'s signature accepts them in those positions, and that `ComposableLambda`, `ComposableSingletons.buttonContent` and `ComposeFunction0` are no longer needed here. The other option was to keep a generic action with casts inside it, but that just moves the same type mismatch somewhere else. The `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports replace the `core`/`jvm` ones, and that has to match the sibling classes, such as `DeferredAction`, which switch at the same time.

There are some edge cases to watch. The remembered handler must still refresh when a different view model instance arrives. The overdue branch keeps its own condition, so zero overdue items keeps the normal color. Nothing here should change the group keys such as `894014275`. Beyond this class, `ClickAction` case 0 has to call the right view-model method. The `TodoScreens.TodoListScreen` call sites that construct `TodoScreenContent` with indices 3 and 4, and `TodoComponents.TodoHeader` with index 2, have to pass objects whose types match these casts.

A test should render the list screen with a known `TodoListUiState` and check three things. First, the stats card shows `activeCount` and `todayDoneCount` in order. Second, the sort menu lists each `TodoSort` label. Third, the primary button shows its slot content, and tapping it invokes the view model exactly once. It should also recompose with the same view model and confirm that the remembered click handler instance is reused.